On the product listing's filter screen, the Done button at the bottom is not reliably usable. Its label "Done" should be visibly rendered with real width, and tapping it after ticking a brand such as DryHug should close the filter and narrow the listing to that brand's products. Shoppers need confirmation that their choice is applied, not a blank or dead button.

I want a browse test that goes straight to a subcategory listing rather than through the home page. I launch it through ActivityLauncherUtils.launchPageType with a PageTypeModel whose page type is "subcategory" and catid is "1", then wait for "Newborn Diapers, Size 1, 84 pcs" to appear. Clicking the emptyLayout view opens FilterMainActivity, where the brand list should show "DryHug (2)". Then I tick DryHug through its checkView, find done_button and assert two things: the screen shows the word "Done", and the button has a width greater than zero. A view that is present but laid out at zero width would pass a text-only check while being impossible to tap, so the width matters.

After tapping Done I wait for the filter to finish. Robolectric does not deliver results on its own, so I pass the filter's result code and intent to the listing by hand, using the listing's next started-for-result intent. The test then pins down the outcome: the product RecyclerView holds exactly 2 items, matching the "(2)" count on the brand, and "Pants Diapers, Size 4, 52 pcs" is shown. This catches both a missing label and a Done that returns nothing useful.